In the autocomplete adapter's filter, the `publishResults` parameter is named `charSequence`, which says nothing about what it holds. The same value shows up in the log messages as the "prefix". Rename the parameter so its meaning is clear and matches the log output. Filtering behaviour, stale-result handling and log text must stay exactly the same.

`publishResults` takes the constraint text and a `FilterResults`. It returns early when the results are null. When the lazy results' index is below the current `searchIndex`, it logs a warning, sets `count` to -1 to mark the result dirty, and returns. Otherwise it logs a debug line, assigns `items` from `filterResults.values`, and calls `notifyDataSetChanged`. Both log lines already label the value "prefix", but the parameter is the generic `charSequence`. Someone reading this has to map one name onto the other.

I'll rename the parameter to `prefix` and update its two uses in the `Logr` calls. The `@Override` annotation stays. The parameter type doesn't change, so the override contract holds, and callers aren't affected because parameter names aren't part of the signature. I'm not touching the stale-index comparison, the unchecked cast or the log strings, so existing log searches still match. This is a pure rename with no change in behaviour. It needs no new test beyond confirming that the build passes and the existing filter tests still do.